Some shared types have moved out of the com.netease.yanxuan namespace into com.netease.talnolor: SimpleItemVO, TangramCellParam and TangramHomeSaleModel. This Tangram cell file still imports them from their old packages, so it no longer compiles. It needs to point at their current home so the module builds again.

This file imports SimpleItemVO from com.netease.yanxuan.httptask.home.recommend, TangramCellParam from com.netease.yanxuan.tangram.ext, and TangramHomeSaleModel from com.netease.yanxuan.tangram.templates.customviews.datas. Those classes now live under com.netease.talnolor with the same sub-paths. Other Tangram holders are being moved to the talnolor locations for these same three types. I only switch those three imports and leave the rest on com.netease.yanxuan. That includes R, HomeExposureTracker, AsyncInflateModelView, MergedCoreGuidViewHolder and SaleViewViewModel. As far as I can tell, none of those has moved.

I won't add type aliases or forwarding classes in the old packages. A straight import change keeps one source of truth. Because only package paths change, the class bodies should stay untouched, assuming the moved classes keep their names and public members; that still needs a look. The real check is that the module compiles and the sale cell still binds its data. Any remaining reference to the old packages elsewhere in the project still needs a look.